The Robolectric tests for the playlist, and the other main-screen tests, wait for the UI by sleeping for fixed amounts of time between steps and then asserting. When a screen, menu or database write takes longer than the fixed pause, a test fails even though the app is fine. When the work finishes sooner, the test just burns time. The tests should wait for the specific condition each step depends on: a fragment's view existing, a menu closing, a row appearing, a list emptying. They should fail with a message that says what never happened. The result should be tests that are reliable and faster.

Right now the playlist test calls StartApp.settle(500) after building MainActivity, after showing the ShareMenuFragment, after tapping a share row and after opening the PlaylistFragment. Each step then assumes the UI caught up. After settling, assertTrue checks that the playlist titles contain the podcast and the read-back titles. Finding the menu after the share button is a bare findFragmentByTag cast that comes after a settle. The row lookup in tapShareRow walks RecyclerView children by hand. The other tests repeat the same pattern with pauses of 500 to 3000, and TeamAlertsTest has its own private row and top helpers.

The cause is that a fixed sleep is a guess about timing. Adding to or deleting from the playlist goes through a database and probably some asynchronous loading. A settle of 500 is either too short, which makes the test flaky, or wasted time. The assertions that follow are really waiting conditions written as one-shot checks.

I'll move the shared helpers into StartApp so every test uses the same ones. waitFor takes a description and a condition. It polls until the condition is true, or, in the generic form, until it returns a non-null value, and then returns that value. That lets `val root = waitFor("...") { fragment.view }` replace settle-then-requireView. shown<T> finds a fragment of a given type in a FragmentManager and waits for it to have a view. row finds the RecyclerView child whose texts contain a label. In PlaylistTest, tapShareRow now waits for the menu to stop being added, since the menu closes when its work is done; that is a much more precise signal than a pause. showShareMenu and openPlaylist wait for the fragment's view. mainActivity drops its trailing settle, because later steps wait for what they actually need. The title and item-count assertions turn into waitFor conditions. The final visibility check on fragment_playlist__empty__ll can stay a plain assertEquals once the adapter is known to be empty.

There are edge cases to handle. A condition that never holds must not hang, so waitFor has to time out and fail with its description. Robolectric's looper has to be idled inside the poll so posted work can run. Background executors may need time to advance too, which I still need to confirm in StartApp. Checking `!menu.isAdded` only works if the tap really dismisses the menu on both the add and the delete paths. Otherwise the wait times out and says so, which is what I want. The readback after app.onCreate depends on the database file surviving, and the wait handles a slow load.

Along with this, ChroniclesTest, TeamAlertsTest, ResultsTest and the remaining main-screen tests switch to waitFor, shown and row. The local helpers and the imports they no longer need go away. The tests should still pin down the same behaviour: the podcast appears after "add to playlist", the playlist survives a process restart with "Tiempo de Juego" and "40:00", and deleting through the item's share button leaves the list empty with the empty-state layout visible.